Two spatial calculations give wrong answers near the edges of the globe. The line-of-sight distance between points more than a quarter turn apart comes out too short. Converting a map pixel to latitude/longitude stops at the antimeridian instead of carrying on to the other side. Both should return correct results, and tests should cover each case.

In Spatial.losDistance the central angle theta comes from an arcsine, written as atan(x/sqrt(1-x²)). That only gives values up to a quarter turn. Two points 120 degrees apart on the equator therefore get the distance of their supplement. My fix: when the cosine of the central angle, sin·sin + cos·cos·cos(dlam), is negative, I set theta to π − theta. That keeps the existing formula and fixes only the wide-angle case. The test is (0,0) to (0,120): the result should be 120 degrees in radians times 6378155.0 meters, within 1 meter. The existing zero-distance assertion must still pass.

In mercatorReverse, x is clamped by boundMercator just like y. So a point 100 px east of a centre at 179.99 degrees sticks at 180 instead of coming out near −179.92. Longitude should wrap, so x should go through boundLon2. Y keeps the clamp that caps latitude. The comment in mercatorPixelToLatLon must also say that x wraps and y is clamped. For the test I use 100 m/px and the pixel 100 px right of centre, and expect a longitude of −179.92 within 0.001.